The app's Java sources call library classes by fully qualified name inline, for example com.androidnetworking.AndroidNetworking and org.json.JSONObject, instead of importing them. This makes calls long and inconsistent with the rest of the imports. Use ordinary imports throughout, with no change in behaviour.

In MainApplication.onCreate the networking library is set up through a fully qualified call to com.androidnetworking.AndroidNetworking.initialize(getApplicationContext()). Meanwhile the image loader classes in the same file are imported normally. The same mix probably appears in other places: the splash screen's requests and error callbacks, the download and image listeners in the drawing viewer, and the JSON types in the model classes. The fix is to add an import for AndroidNetworking next to the existing library imports and call it by its simple name. The initialization order before the DisplayImageOptions setup stays the same.

Only imports and call spelling change, so the compiled behaviour should be identical. The one risk is a name clash with another imported class of the same simple name, and I see none here. I'll make the same change in the other files so the style is consistent. A build, plus a quick launch to check that networking still starts, is enough to verify it.